Two problems in the workflow editor's activity handling. First, checking a new dependency for loops never finishes when two other activities already depend on each other. For example, if a depends on b and b on a, then giving c a dependency on a should simply be accepted, but the check runs without end instead. A dependency that really does close a loop must still be refused with the circular-dependency error. Second, showing an activity's command with passwords masked should not change what gets saved. The real command must survive.

Right now `hasCircularConflict(dep)` takes the activity the dependency points to and walks that activity's own dependencies. For each one it either reports a conflict or calls itself on that dependency. Nothing records where it has already been. If a depends on b and b on a, checking a new dependency from c to a moves a, b, a, b and never stops. The only ways out are a null mapping, a reported conflict, or an activity with no dependencies left, and a loop among other activities never produces any of them. The fix is to carry a `visited` collection through the recursion. The public method keeps its signature and passes in a fresh `Vector`. A private overload returns false for an activity it has already seen, and otherwise marks the activity and goes on. I use `Vector` to match the raw, pre-generics style of the surrounding code. I prefer this to a depth cap, because a cap picks an arbitrary limit and can wrongly fail deep but acyclic chains. Sharing one visited set across sibling branches is fine. An activity that was already searched without returning true or throwing will give the same answer again.

The test should pin down both outcomes. With a and b in a loop, checking c→a must return false. Adding a→b must throw an `EditCheckException` whose message, according to the test, is "The a is circular."

For masking, `getCommandString` builds the command and always writes it, with the replaced patterns, into `dirtyTask`. When it is called with `maskPasswords` true, the masked text replaces the real command, and a later save would store it. I gate both the pattern write and the `setCommand` call on `!maskPasswords`, so a masked command is only returned for display. The CI side stores `Command` and `CommandPatterns` in the same way, so it needs the same guard.